Calling startCountDown again for a countdown that is already running starts a second countdown alongside the first. Both write to the same LiveData, so the displayed seconds jump around or tick twice as fast. Restarting a countdown should cleanly replace the one already running.

Right now startCountDown launches a new coroutine in viewModelScope every time it is called and keeps no handle to it. The coroutine walks 59 down to 0 through a flow with delays and posts each value to the given IntLiveData. If the user taps resend, or the screen calls startCountDown again before the previous run has finished, two coroutines feed the same LiveData at once. Each interleaves its own values, and the second run's values are not guaranteed to win. The old coroutine only stops when it reaches 0 or the ViewModel is cleared.

I'll keep a map from each IntLiveData to the Job that is counting it down. On each start I cancel the existing job for that LiveData and store the newly launched one. Keying by LiveData rather than by the Int keys of smsCodeCountDownTimeMap fits the function's signature, since it only receives the LiveData. Countdowns on different LiveData instances stay independent. A finished job stays in the map, but cancelling a completed job is harmless. A test should call startCountDown twice in quick succession and check that the emitted values are one clean descending sequence from the restart point.